The presenter factories, OrdersInfoPresenter_Factory among them, are typed against `rn.b_2` and `xn.a_2`, two interfaces with unclear names. Nothing signals that these classes are ordinary Dagger factories. They also don't fit cleanly with code that hands out or expects standard injection providers. The factories should declare themselves as `dagger.internal.Factory` implementations and accept `javax.inject.Provider` dependencies, across all presenter factories. That way the injection wiring reads and composes like normal Dagger code. Behaviour must stay as it is: which dependencies each presenter receives, and when they are resolved.

OrdersInfoPresenter_Factory implements `rn.b_2<OrdersInfoPresenter>` and keeps eight `xn.a_2` fields. Those fields hold the model, view, error handler, application, the order, RvController and ImageText lists, and the ImageTextAdapter stored as `sessionProvider`. The constructor and the static `create` take all eight and simply store them. The class comment says the model and view go to the presenter's constructor and the other six are set on fields afterwards. The constructor comment says no provider is resolved at construction, so each `get()` call fetches every dependency again. Structurally this is a standard Dagger factory. Only the type names hide it.

The need is readability and compatibility, not a logic fault. `rn.b_2` and `xn.a_2` have unclear names and say nothing about their role. Anything that wants to treat these factories as Dagger factories, or pass them standard `javax.inject.Provider` instances, has to go through these names. I want the declared supertype to be `dagger.internal.Factory<OrdersInfoPresenter>`. Every provider field and parameter should be `javax.inject.Provider<T>`, with the same type arguments, including the generic list types such as `List<Order>` and `List<RvController>`.

This file refers to the old types by fully qualified name inline rather than importing them. I'll keep that style and write `dagger.internal.Factory` and `javax.inject.Provider` in full at each use, so the import block stays untouched. ScanExecutePresenter_Factory imports its types, so there I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. NewQuaneTixPresenter_Factory and SkinTestInfoPresenterFactory use the inline style like this one. I considered leaving the odd interfaces in place and making them extend the standard ones, but that keeps the unclear names in every signature. I also considered wrapping providers in an adapter, but that adds indirection for no gain. A direct type swap is the smallest honest change.

The `get()` body and the field-injection code are outside what I'm touching. The provider method they call therefore probably already matches `Provider.get()`. I should still confirm the body compiles unchanged against `javax.inject.Provider`. The same check applies to any `members injector` or helper that takes these providers. The behaviour described in the comments must survive: model and view through the constructor, the remaining six as fields, and fresh resolution on every `get()`. Nothing in the change should introduce caching or eager resolution in the constructor.

Callers matter most. Whatever component builds these factories through `create` or the constructor currently passes `xn.a_2` instances. If those don't also implement `javax.inject.Provider`, the call sites stop compiling and have to be updated to pass standard providers. That wiring still needs a look, as do the further presenter factories beyond the four I know about, so that no factory is left on the old interfaces and none of the mixed types fail to line up.

A test should build OrdersInfoPresenter_Factory via `create` with plain `javax.inject.Provider` stubs. It should check that `get()` returns a presenter whose constructor received the model and view and whose six fields hold the values from the matching providers. That pins down that `sessionProvider` still supplies the ImageTextAdapter and that the two list providers aren't swapped. It should also call `get()` twice and assert that each provider was invoked each time, which pins down the documented re-resolution. The equivalent check for the other presenter factories is worth adding, along with a compile of the components that call them.